After the floating ball snaps to the right edge, dragging it again makes it jump: a 50-pixel drag leftwards does not move it 50 pixels from where it sits. The navigation-bar check also never sees a bar, so positions that depend on it come out wrong.

When the ball settles on the right side, the code sets mScreenX to the full real screen width. It then calls update with that width minus the content view's width. So the window sits at one x, but the stored position says another, a whole ball-width further right. The next drag probably builds on mScreenX. That makes the ball start from a phantom spot off the edge, and a move of 50 pixels does not land at the expected place. I will store the snapped x, screen width minus content width, in mScreenX and pass that same value to update. Stored and actual positions then match. The left branch already uses 0 for both.

isNavBarShow has a separate problem. It fills its "real" metrics with getMetrics, the same call used for the app-area metrics. The two heights and widths are therefore always equal, and a bar is never detected. It needs getRealMetrics.

The test should snap the ball right, then press near the right edge and move 50 pixels left. The ball should end at width minus ball width minus 50.